The WebDAV server has no way to copy several resources in one request; clients must send a separate COPY for each file. I want a batch copy method that takes an XML list of targets and copies each one into the destination collection in a single round trip. A target can optionally name its own destination path.

The service handles WebDAV methods one resource per request. The existing test for OPTIONS expects it to list the supported methods and to refuse unknown ones, so a new method has to be added in both places. The new method, BCOPY, takes a request path, a Destination header that names a collection, and an XML body with a D:copy element holding D:target entries. Each entry has a D:href, and some also have a D:dest. I'm reusing the single-COPY logic for each target rather than writing a second copy path, so overwrite and depth handling probably stay consistent. That still needs a check against the existing COPY handler.

The default rule is that a target without a dest keeps its own name under the Destination collection. A target with a dest goes exactly to that path. The success status is 201. Things to settle are what happens when one target fails partway through, which may call for a 207 multistatus, and whether an href can be a filesystem-rooted path, since the test builds hrefs from root. The test should pin down both placement rules: one.txt landing under dst by default, and two.txt landing at the explicit dst/zwei.txt.